The OpenAPI spec visitor still looks up the "paths" key through a field on utils, and joins a parameter's location and name with a bare ":" literal. Most other keys here already come from shared string constants. Both spots should use shared constants too, so the visitor and the OpenAPI validation read "paths" from one place. Behaviour must not change.

Right now `visit` reads `openApiSpec.get(utils.$key$paths)` and calls `visitPaths` only when the result is a `MapValueImpl`. The parameter display helper concatenates the resolved `InKey` value, a literal ":", and the `ACTION_NAME_KEY` value. The validation in openapi_utils also reads "paths" through `utils.$key$paths`, so I move both call sites to the same shared string constant. If only one moved, the two could drift apart. I use a shared constant rather than keeping the utils field because `TypeKey`, `InKey` and `ACTION_NAME_KEY` already work that way in this class. The colon gets the shared colon constant for the same reason.

The main risk is silent. If the constant's text isn't exactly "paths", the lookup returns null. The visitor then skips `visitPaths` without any error, and validation accepts a null paths value. I also need to confirm that `ColonString.value` concatenates to a plain ":" and not some other rendering. Tests should check three things: a spec with paths still produces its tools, parameter identifiers keep the "in:name" form, and a non-object paths value still raises the parsing error. Whether `utils.$key$paths` has other users, and can then be dropped, still needs a look.